The hotel pre-order screen's helper classes no longer build. The classes that handle pre-order results, order-creation errors and the price-change confirmation sit in their own files in the same package, and they call methods on HotelPreOrderActivity that are either private or go by names that do not match the activity's real methods. Every flow should behave as it did when this logic lived inside the activity: re-requesting the pre-order, binding its result, creating the order and showing the error, approval and confirm dialogs. Until then the hotel booking module cannot be built or shipped.

HotelPreOrderActivity keeps its flow logic in private methods: requestPreOrder, showErrorDialog, openApprovalEdit, showKnowDialog, showConfirmDialog, bindPreOrderResult and createOrder. The callbacks and listeners now live in separate classes (HotelPreOrderCreateOrderCallback, PreOrderCallback, PriceChangeDialogListener), and they reach into the activity through a reference. Some calls use names that match nothing in the activity, such as imbookRequest, requestCreateOrder, handlePreOrderResult, showReSubmitDialog and showRetryDialog. The rest hit methods that are private. Either way the calls fail to compile.

I will point the helpers at the methods that already exist and widen those methods from private to package-private. I prefer that to making them public, because these are internal steps of one screen and only classes in this package need them. I will also mark each one final, so a subclass cannot override a step that these callbacks depend on. Adding wrapper methods under the old names would only create a second set of entry points with the same meaning. Turning the classes back into inner classes would undo the reason they were split out.

Some calls need care at the signature level. showKnowDialog takes an int requestId, so the order-creation callback casts code to int and passes an empty title. I should check that no code value the server can return would be truncated by that cast. For categories 152030 and 152091 the callback will pass button to showFillDialogWithTitle, matching the existing 152035 branch, and 152093 will go to showConfirmDialog. PreOrderCallback passes refreshPrice and reloadOnSuccess into bindPreOrderResult, whose parameters are needDefaultCoupon and haveCoupon. The meanings probably line up, but it needs a look before I rely on it. HotelPayView also moves to HotelPayCallback and HotelPayDialogListener, so those classes must exist with matching constructors.

A test should pin down the behaviour each branch triggers. Code 100041 should show the toast and call requestPreOrder(true, null, false). Code 152097 should open showErrorDialog with the flags passed through. Unknown codes should show the know dialog with the server message. Confirming a price change should update textTotalPrice before requesting the pre-order again. A successful pre-order should store preOrderResult before bindPreOrderResult runs, so code reached from it sees the new result.